After a password change succeeds, the next app start's auto-login still sends the old saved password and fails. For users who chose "remember me", the saved password should follow the change. The password-change request should also use https, like the other cloud calls.

Today, when the modifyPassword reply reports success, the activity only shows modify_pwd_success and finishes. It already keeps the confirmed new password in nPwd, but never writes it to the "pwd" preference. That stored value stays the old one, and auto-login probably reads it on the next start. The login screen is also changing: it will keep "pwd" only when LoginRemember is checked and store an empty string otherwise. So I should write nPwd only when the "LoginRemember" preference equals "1". Otherwise I would put a password back on disk for a user who opted out. The failure branch reads "pwd" itself and stays as it is. The request URL switches from http to https, matching the other activities.

The test should set LoginRemember to "1" and run a change from secret1 to secret22. It should then check that "pwd" reads secret22, that the recorded scheme for modifyPassword is https, and that the cloud accepts only the new password.